The video export code in the edit activity depends on classes with unclear names (d_2, l_2, WallpaperBinding) spread across unrelated packages, one of them a material datepicker package. It is hard to tell which object renders frames, which writes the MP4 and which reports progress. The export types should have descriptive names and sit together in the encoder package, with behaviour unchanged.

Right now VideoEditActivity builds an exporter from l_2(mediaItem) and passes it with the config and a progress listener into WallpaperBinding. That listener is d_2(this, 1). The names say nothing about their roles, and the imports come from c, com.google.android.material.datepicker and export, even though ExportConfig and ExportTask already live in encoder. Judging by how the activity uses them, l_2 renders frames from the media item, WallpaperBinding wraps it to produce the MP4, and d_2 receives progress callbacks. So I am renaming them to FrameRenderer, Mp4Exporter and ExportListener and moving them into encoder, next to ExportConfig.

This is a pure rename and move. The constructor arguments stay the same: FrameRenderer takes mediaItem, ExportListener takes (this, 1), and Mp4Exporter takes config, exporter!!, progressListener and the rest. The exporter field type changes from l_2? to FrameRenderer? to match. The class files themselves have to move, and every other reference to the old names needs updating, which I still need to search the project for. The check is simple: the project compiles and an export still writes a file with progress updates.